The app-list adapter does not build against the RecyclerView library. It extends a base type with an unclear short name, overrides methods called `d`, `c` and `a`, and relies on unclear helpers (`s.e_2`, `c.a_2`) for null checks and view lookups. None of these match the library's public API, so RecyclerView may never reach these overrides, and the class is hard to read. The adapter and its view holder should use the standard RecyclerView names and the standard helper libraries, and behave exactly as they do now: same rows, same bindings, same checks.

Right now `AppListAdapter` extends `RecyclerView.d_2`. It overrides `d(ViewGroup, int)` to inflate `R.layout.applist_item` into an `AppViewHolder`, `c(RecyclerView.z_2, int)` to bind an `AppInfo`'s icon and label, and `a()` to return `apps.size()`. `AppViewHolder` extends `RecyclerView.z_2` and finds its icon, name, checkbox and package-name views through `c.a_2.d(itemView, id)`. It checks each lookup for null in a nested chain and records the pending id in `n`. Argument and value checks go through `e_2.e` and `e_2.d`, each with a label string.

The problem is that these names do not line up with the public RecyclerView, view-binding or Kotlin runtime APIs this project compiles against. An override named `d` does not override `onCreateViewHolder`, so the adapter either fails to compile or is never driven. The fix is to spell each piece by its real name. The base class becomes `RecyclerView.Adapter`, the three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder becomes `RecyclerView.ViewHolder`. `e_2.e` maps to `Intrinsics.checkNotNullParameter` and `e_2.d` to `Intrinsics.checkNotNullExpressionValue`, keeping their label strings. The lookups become `ViewBindings.findChildViewById`.

I could write a small local class that keeps the short names and forwards to the real APIs. That keeps the bodies untouched but leaves the unreadable names in place and adds a layer nobody needs. I could also switch the holder to plain `itemView.findViewById`. But `findChildViewById` keeps the same lookup-then-null-check shape the holder already uses, so I keep the nested guards, the `n` bookkeeping and the `ConstraintLayout` cast as they are. The only change is the call they wrap. A root that is not a `ConstraintLayout` still fails that cast, as the comment says.

The same short names appear in sibling classes, so they need the same treatment. `AdapterUpdateTask` calls `appListAdapter.a.b()` to signal a full data change, which becomes `notifyDataSetChanged()`. Its container type, which it treats as holding the `RecyclerView`, moves to the generated binding for `activity_main`. `SaveClickListener`, `ActivityFinishListener`, `AppComparator` and `AppCheckedListener` all use `e_2` checks that should move to `Intrinsics`. `SaveClickListener` also joins the white list through an unclear helper, which I will replace with `CollectionsKt.joinToString`. Other callers of these classes probably still use the old names and need a look.

A test should inflate `applist_item` inside a parent and confirm that `onCreateViewHolder` returns a holder with all four views non-null. It should check that `getItemCount` equals `apps.size()`, and that `onBindViewHolder` sets the icon drawable and label for the given index. It should also check that `AdapterUpdateTask` attaches the adapter before sending the change notice, so that notice reaches the new adapter.